The hero's stat fields have names that don't match what they hold. Gold sits in `attackPower`, experience in `earn`, and max HP in `hpSource`, while `maxHp` actually holds MP. Shop, HUD and test code is hard to read and easy to get wrong. The fields should carry names that say what they mean, and game behaviour should stay exactly the same.

In the skill shop, the experience purchase assigns `Stage.getExpToNextLevel()` to `hero.earn` five times and calls `checkLevelUp`. The HP boost adds `400 * hpBoost` to `hero.hpSource`. The gold boost adds `20000 * goldBoost` to `hero.attackPower`. Each does the right thing but reads as if it touched the wrong stat. The fix is a pure rename across the unit class and every user, not a behaviour change.

The tricky part is that `maxHp` already exists but holds MP. I have to rename the old `maxHp` to `mp` before turning `hpSource` into `maxHp`, or the two meanings will collide. The same care applies to `armor`/`attackValue`, which become `attack`/`defense`, and to the paired Stage bonuses. The menu bars and stat screen, Monster's init, the save code and the tests all need updating together. The existing rule tests should keep their numbers unchanged: the level-up to 145 HP, the damage values, and the save round-trip with distinct values per field. That proves no field was swapped by mistake.